The Git subscriber and its neighbouring team-provider classes are hard to read and easy to misread. A helper that finds the commits worth showing has a misspelled name, so it is awkward to search for and to call. Sync depths and sync kinds are passed as bare numbers that only a nearby comment explains. Several casts repeat what a variable's type already guarantees, and some locals have names that clash with or hide what they hold. I want this cleaned up with no change in behaviour, so the sync and commit code can be read and changed with confidence.

Right now the refresh job calls `getRemoteTree().refresh(roots(), 2, monitor)`. The only thing tying that 2 to an infinite-depth refresh is the comment above it, which says depth 2 is `IResource.DEPTH_INFINITE`. The number and the comment can drift apart. Naming `IResource.DEPTH_INFINITE` directly makes the comment unnecessary and keeps the behaviour, since the comment already states the two are equal. I need to confirm that `IResource` is imported in this file. The same kind of bare number appears in the change-set manager, where `commit.add` gets 5, 7 and 6. The team provider already expresses those kinds as `SyncInfo.OUTGOING` combined with `ADDITION`, `CHANGE` and `DELETION`, so I will use the same combinations there.

The walk helper in `GitTeamProvider` is spelled `getIntestingChanges`, and its parameter is spelled `lastIntrestingId`. Renaming touches every overload and every caller. At least the subscriber, the change-set manager and the provider's own diff code use it. Because the methods are package-static, the compiler will catch any caller I miss inside the package. I should still search the project for the old spelling, including in comments.

Several casts are redundant. In the commit-date loop, each `ChangeSet` is cast to `GitCommit`, even though `gitCommits` must already yield `GitCommit` elements for a typed loop over them to compile. Iterating as `GitCommit` drops the cast, and it also drops the last use of the `ChangeSet` import in this file. Elsewhere, `remoteResource` already holds the cast of `remote`, yet `kind` is read through a second cast of `remote`. `provider` is cast to `GitTeamProvider` just to call `fetchRemoteContent`, but its declared type already offers that method. I would rather remove these casts than keep them "for safety". A cast that can never fail only suggests that the types are looser than they really are.

The `(Throwable)e` inside `Collections.singletonList` is the one cast whose removal affects type inference rather than just reading. Without it, the list's element type has to be inferred from the parameter of `Util.createStatus`. I need to check that this still picks the intended overload and compiles cleanly. If that parameter does not accept a list of a subtype, the cast has to stay.

In the commit loop, a local named `commit` holds an `IStatus` inside a method that is itself about committing, and it reads like a commit object. Naming it `commitStatus` says what it is. I will apply the same thinking in the push strategy: the single-letter conflict array and a collection of ref updates named `myRefSpec`, which reads like a field and the wrong type, both get descriptive names. A temporary that is only returned can be returned directly. The performance marker's `String.format("%s", getName())` is simply `getName()`.

None of this should change what runs. The refresh depth stays infinite, the sync kinds keep their values, and the same statuses are collected. A test is worth having where behaviour could quietly shift. It should check that a refresh covers nested resources, not just the roots, and that outgoing additions, changes and deletions land in a change set under the same kinds as before. Apart from that, a clean compile with no remaining references to the old method name is the main check.